The contracts the VPN part exposes under the ui package have names that don't describe them. ServerListProvider is really the main VPN feature. ServerCache is the protocol feature. SessionStore holds the global VPN config. VpnStateProvider holds the connection config. ConfigStore is the connection-status feature. HomeViewModel's parameter names already use the intended meanings, so every call site reads as a mismatch. I want these contracts to carry names that match what they do: VpnFeature, VpnProtocolFeature, VpnGlobalConfigFeature, VpnConnectionConfigFeature and ConnectionStatusFeature. Registry wiring, Koin modules and tests should all agree, with no behaviour change.

Today VpnCoreTest resolves SessionStore to wait for the start-up config. It resolves ServerListProvider for the vpn handle whose observeConnectionInfo it collects, and ConfigStore to read getLastStatus when checking the Connected state with connection id 50. These are the same interfaces that ConnectionModule and the ServiceModule objects register in DependencyRegistry. HomeViewModel's parameters are already named vpnFeature, vpnProtocolFeature, vpnGlobalConfigFeature and vpnConnectionConfigFeature, which shows what each type is meant to be. The type names are simply misleading.

I'm doing a straight rename of the interfaces rather than adding aliases or wrapper types. The registry is keyed by Class objects, so two names for one contract would risk a resolve against a key nobody registered. Every register and resolve site has to move together. That covers ConnectionModule (StatusProducer, VpnConnectManager, VpnInteractor, and the VpnStateRepository binding), the ServiceModule registrations for VpnConnectionUseCase and ConnectionStatusAdapter, the VpnConfigAccessor factory, homeModule's Koin factories, HomeViewModel's constructor, and this test. Comments that name the old types need updating too, such as the one saying VpnStateProvider is registered in ServiceModule. A stray old name will probably fail at compile time, but a mismatched register/resolve pair would only fail at runtime. That makes the test's resolve calls worth keeping aligned.

VpnConfigAccessor casts the resolved global-config contract to VpnConfigRepository. That still holds only if the same implementation stays registered under the new key. I should check where that registration lives, since it isn't among the ServiceModule registrations for VpnProtocolFeature or ConnectionStatusFeature. The test should keep pinning the same behaviour under the new names. Setup must still see a non-null configFlow and config. The vpn feature must still report connection states. The status feature must still reach Connected with connection id 50 before vpn_stats is queried.